Tapping a second audio card while another clip plays leaves the first card's pause icon in place, and a clip whose URL cannot be opened crashes the list. The old row should return to its play icon, and an unopenable clip should simply play nothing.

Right now, when a card is tapped while `audioAdapter.detailList` holds a player, the code releases that player. It then resets the volume icon on the `holder` that was just tapped, not on the row that was actually playing, so the old row keeps its pause icon. After that, `MediaPlayer.create` can return null, as the existing comment warns, and the next `setOnCompletionListener` call throws.

I add a `playingHolder` field on `MessageListAdapter` so the adapter remembers which row owns the clip. The reset then goes to that row. I prefer this over searching the recycler, because `detailList` already lives on the adapter. If `create` returns null, I break out before recording the holder or touching the tapped row, so that row keeps its play icon. `detailList` is then null, so the next tap skips the release and reset. The detail page's click listener needs the same null check. A test should tap an unopenable card and expect a null `detailList`. It should then tap a playable card and expect the pause icon. Finally it should tap the unopenable card again and expect both rows to show `volume_icon`.